The pager binding stores its album item, track item and view model in public fields whose plain names match the setter parameters and the locals that read them. This is inconsistent with the m-prefixed naming used for bound variables in the other binding classes, and callers can only reach these values by touching the fields directly. I want the three bound variables named consistently with those classes and readable through getters that pair with the existing setters. Binding behaviour must not change: same dirty bits, same click handling, same null handling.

Right now CardPagerBinding reads this.albumItem into a local vm in handleClick, and this.trackItem and this.viewModel at the top of executeBindings, copying each of those two into a local of the same name. setViewModel, setAlbumItem and setTrackItem take a parameter with the field's name, assign this.field = field, and OR in 128, 64 and 32 respectively. The fields are declared in AlbumPagerBinding as public and have no getters, so anything outside that wants the current track item or view model has to read the field directly.

The need is one of naming and access, not of behaviour. The other binding classes are moving to mViewModel, mState and mUiHandler, and this pair of classes stands out with albumItem, trackItem and viewModel. I will rename the fields in AlbumPagerBinding to mAlbumItem, mTrackItem and mViewModel and give it getAlbumItem, getTrackItem and getViewModel. The abstract setters keep their names, so any layout variables that feed them keep working; only their parameter names change.

In CardPagerBinding I rename not only the field accesses but also the setter parameters and the locals in executeBindings, so each local still mirrors its field exactly the way the other bindings do after their rename. I could leave the locals as trackItem and viewModel and only change the this. references, but then half the method would use old names and the class doc and inline comments, which name the fields, would drift. I update those comments too: the class comment on dirty bits, the note that the click is dropped without an album item, the slot description, and the mask comments for 319 and 384. I leave derived value locals such as albumItemPaletteDilerDerivedTitle, trackItemBrandDerived09 and viewModelStrokeColor alone; they name values, not fields, and renaming them adds churn with no gain.

The edge cases are the null paths, and they must stay identical. handleClick still does nothing when mAlbumItem is null. In executeBindings, a null mTrackItem still leaves each LiveData local null, and updateLiveDataRegistration is still called with that null, dropping the previous observer for the slot. A null mViewModel still leaves the stroke colour null under mask 384. The masks 319, 289, 290, 292, 296, 304 and 384 and the slot order for brandDerived05, 04, 06, 09 and 10 do not change.

Beyond the two classes, anything in the project that reads .albumItem, .trackItem or .viewModel on an AlbumPagerBinding will no longer compile and should move to the getters; I still need to search for such callers, probably in the fragment or adapter that inflates this pager. The fields stay public, so a direct read of the new names also compiles, but the getters are the intended route. Since a field rename only fails at compile time, a full build is the main check that nothing was missed.

A test should pin that each setter followed by its getter returns the same object, and that setters still raise 128, 64 and 32 in dirtyFlags. It should check that handleClick with no album item bound launches nothing, and that executeBindings with a null track item and null view model leaves the colours null without throwing. It should also confirm that replacing the track item re-registers all five LiveData slots against the new holder.